When the SDK function activity is recreated, for example after a rotation or process restore, it launches its dialog or fragment again. This stacks a duplicate on top of the one the system already restores. Also, the error log for a failed dialog creation prints the exception object followed by the literal ".message" text instead of the message itself.

In onCreate, after super.onCreate(savedInstanceState), the activity calls launchFragment(dialogFragment) whenever the action is ACTION_LAUNCH_DIALOG_FRAGMENT or ACTION_LAUNCH_FRAGMENT. On recreation the FragmentManager probably restores the previously attached fragment during super.onCreate, so calling launchFragment again adds a second instance. The usual fix is to launch only on a fresh start, when savedInstanceState is null, and let restoration handle the rest. I prefer that to looking up an existing fragment by tag, since I'd first have to confirm launchFragment uses a stable tag. The dialogFragment still gets built on a restore even when it isn't launched; that seems harmless, but I should check it has no side effects.

Separately, the Logger.error template reads "$e.message". Kotlin interpolates only e there and appends ".message" as literal text, so it needs braces. A test should rotate the activity under both actions and assert that exactly one fragment is present afterward.